The user agreement screen still notifies public observers with the bare number 56 when it closes without the user accepting or declining. The same kind of magic command number is being replaced elsewhere in the SDK. This command should be named too, so readers know what it means and the emitters stay in step with the listeners.

At close time, UserAgreementActivity checks whether userDidAction is false. If it is, the user left the agreement page without accepting or declining. In that case the activity calls Observables.getPublic().notifyCmd(56). The comment explains the condition, but the number means nothing at the call site. A listener would have to hard-code the same 56 to react to it, and that gets out of step easily. Other files are already moving to the BroadcastConstants names, such as TYPE_LOGIN, TYPE_BIND and TYPE_GUEST_TIMEOUT, so this screen should do the same. I'll import com.galnotra.sdk.common.constant.BroadcastConstants and use TYPE_PROTOCOL_EXIT_EXCEPTIONALLY.

Behaviour has to stay exactly the same. The constant's value must be 56, and I need to check that in the constants class. The call still fires only when userDidAction is false, and it still takes no extra arguments. I should also search for any observers that compare against a literal 56 and switch them to the constant. A test should confirm that closing without any action sends command 56 to public observers, and that accepting or declining does not send it.